The Bluetooth code has readability problems that make it hard to review. SDK version checks compare against bare numbers like 18 and 23. A device-type check compares against a bare 3. Local names in the auto-connect path, such as "binded" and "havebinded", are misleading. Many view lookups carry redundant casts. The wanted outcome is code that says what it means: version checks read as named Android releases, the device-type check names the device type, and the auto-connect locals read correctly. Runtime behaviour stays exactly the same.

In the manager, init sets bleSupported when SDK_INT is at least 18 and the package manager reports FEATURE_BLUETOOTH_LE. shouldRequestPermission returns true from SDK_INT 23 onward. Both numbers are magic values: 18 is JELLY_BEAN_MR2, the first release with BLE APIs, and 23 is M, where runtime location permission starts. I will swap in the VERSION_CODES constants. Since they are compile-time ints with the same values, the comparisons and their >= bounds do not change.

In autoConnectTo, the local that holds the result of findBoundDevice is called "binded", and the boolean is "havebinded". I will rename them to "bound" and "found". The boolean is only set true when findBoundDevice returns a match, so "found" fits. The logic stays as it is. With a connected device it skips lookup and returns false. On a match it calls connectBle if BLE is supported, otherwise it sets the serial-port UUID. The log text "get boundedDevice:" stays the same so existing log searches still work.

The same cleanup touches other files. In the remote view, the device-type guard compares against BluetoothDevice.DEVICE_TYPE_DUAL instead of 3, which needs the BluetoothDevice import, and the comment now says "dual-mode". findViewById casts can be dropped because the generic signature infers the type; this probably depends on compileSdk 26 or later, which I should confirm. An unused pendingFlag field also goes. None of this should change behaviour, so there is nothing new for a test to pin down. A check that BLE detection and the permission decision give the same results on API 18 and 23 boundaries would confirm the constants match.